The meeting recording screen's language pickers, for the source language and for the translation target, call a dialog helper that the dialog class does not provide, so that screen cannot be built. We want a one-call way to open the meeting language picker for either side. It should have the right title, preselect the saved language, offer "close translation" only for the target, and pass the pick back to the caller.

The recording activity now wants to open the picker through SelectMeetingLanguageDialog. For the source side it passes true with SelectLanguageListener, and for the target side false with SelectLanguageDstListener. The dialog only offers a Builder with title, defaultSelect, showCloseLanguage and build, plus createLanguageList, so every caller would have to put the builder chain together itself. I'll add a companion show(isSrc, activity, listener). It sets the title from meeting_3 or meeting_4, preselects UserConfig's translateFrom or translateTo, and turns on showCloseLanguage only when isSrc is false. It shows the dialog under a separate tag for each side, so the source picker and the target picker can be told apart in the fragment manager. The listener is stored in lambdaHolder with the (View, QLanguageType?, Boolean) shape, and the nullable language probably means translation is closed.

Doing it in one helper keeps the source and target differences in one place and not in each activity. The helper takes a FragmentActivity so it can use supportFragmentManager. It sets lambdaHolder after show, and that works because the fragment is committed asynchronously. A test should check, for each side, the tag, the title, the preselected language and whether the close option appears.